BoostScheduleViewModel reads the payload of a successful ResultDataSource through a getData() accessor. That accessor is going away or no longer fits how the result type exposes its payload. The view model should read the payload directly, with its behaviour unchanged.

In three success branches the view model pulls the payload out of ResultDataSource.Success with it.getData(). The first casts it to BoostDayOfWeekResponse? and posts the schedule list. The second serialises it with Gson into jsonSummaryObservable. The third casts it to BoostCurrentSettingResponse? and builds per-day times. The result type probably now exposes `data` as a property, so the getter call no longer matches. Switching to it.data keeps each cast and the existing null handling as they are. A null Success payload still posts nothing for the schedule list, and Gson still writes the text "null" for the summary. I do not add a wrapper or extension that would keep getData() alive, because that only hides a naming mismatch.

Other callers of getData() in the project probably need the same change, and I still need to check for them. Tests should pin down that a Success with null data leaves the previous schedule list in place. They should also confirm that the summary observable receives "null", and that null times become empty lists.